The single-argument lambda class that switches on an index, `j0.x_2`, has an opaque package and name, and its fields are just as opaque (`C`, `D`, `E`). Call sites, tests and comments all refer to it that way. That makes the code hard to read and to search. I want it renamed to something meaningful, and every user updated to match.

Right now `DeviceListContent` emits each seen device as an "Item". Its content lambda builds `j0.x_2(device, 7, navigate)` and invokes it with the device. The class chooses its body by switching on the index `C`, and its captured values sit in `D` and `E`. Other places refer to it by the same name: `ZIndexNode` constructs it with index 0 for placement, and test classes and comments mention it too. The name says nothing about what the class is, which is a set of merged lambda bodies selected by case number.

I'll move the class into a `lambdas` package as `MergedLambda`, and rename its fields to `index`, `first` and `second`. The constructor signature keeps the order (first, index, second), so existing calls keep their argument order unchanged. Here, only the fully qualified reference changes, to `lambdas.MergedLambda(device, 7, navigate)`. The imports, KDoc and comments in `ZIndexNode` and the tests also need updating. The existing tests that invoke specific cases should still pass, and that is the check that the rename left behaviour alone. Any other remaining references to `x_2` probably still need a look.